When a Facebook login widget is removed from the page, it keeps receiving login status notifications, and because the widget registers itself only once, detaching and reattaching it can leave it in a wrong state. A detached widget should stop reacting, and it should resume correctly once it is shown again.

Right now initComponent sets up the FB root and registers this widget as a login listener, guarded by componentInitialized. That flag is never cleared, so the registration stays in FacebookUtil's static loginListeners for as long as the page lives. A widget taken out of the DOM still gets connected and notAuthorized callbacks and probably sends updates to the server for a component that is no longer shown. It also stays reachable from the static list and cannot be collected. I'll override onUnload to remove the listener and reset componentInitialized, so the next paint runs initComponent again and registers it once more. For this, FacebookUtil needs an unregisterLoginListener method.

I'm hooking into onUnload and not onDetach, since onUnload is the usual GWT hook for cleanup on detach. Resetting the flag also stops a reattached widget from being missed. I still need to check whether calling createFBRoot again on re-init is harmless. While I'm in FacebookUtil, fireLoginStatusChange compares status strings with ==. Those strings come from JSNI and may not be interned, so I'll switch to equals.

A test should detach the widget, fire a status change, and confirm it gets no callback. Then it should reattach and paint, and confirm the widget gets exactly one callback, not two.